Some app initialization is deferred until the user has accepted the agreement. Nothing signals that acceptance happens, either when the user accepts in the agreement dialog or when the splash screen finds it was accepted earlier. That deferred setup needs a reliable trigger at the moment consent exists.

When the user accepts in HideDialog, it stores the "xieyi" flag through SharedPreferencesUtil.putData. It then restarts StartActivity with NEW_TASK and CLEAR_TASK. The splash screen's else branch, the path where the agreement does not need to be shown, goes straight to LoginActivity. Neither path notifies the rest of the app, so any setup waiting on consent is never kicked off. I'll post an InitEvent with the string "event_init" on the default EventBus in both places. In the dialog I post right after the flag is written and before the restart, so a subscriber reading the flag sees it set.

Whatever subscribes to InitEvent probably lives in the application layer. It still needs a look. The subscriber should be registered before the splash posts. It should also tolerate the event arriving once per launch and do its work once. A test should cover two cases. Accepting the dialog posts exactly one event after the flag is stored. A launch where the splash skips the dialog and opens LoginActivity also posts one.